The widget settings icons open their configure activities through hard-coded class-name strings, because those activities were once outside the build. They are part of the build now. The icons should reference the activity classes directly, so that a rename or move gets caught at compile time instead of failing silently when the icon is tapped.

Right now StatsContent builds its settings-icon action by putting the package name and the string "com.melmezo.sm.activity.FocusStatisticsAppWidgetConfigureActivity" into a ComponentName and passing that to actionStartActivity. A comment explains the workaround: the configure activity was not in the build yet. The activity classes are now compiled, so the string is a liability. A typo or rename would still compile, and the only sign would be an intent that fails to resolve at runtime.

I'll import FocusStatisticsAppWidgetConfigureActivity and use the reified actionStartActivity<FocusStatisticsAppWidgetConfigureActivity>(). Then I drop the ComponentName import and the stale comment. The same fix goes into the other widgets that still use the string workaround. Where a call passes actionParametersOf(), I'll use the overload that takes the ::class.java form and the parameters, so those parameters are kept. The click still targets the same activity, so behaviour should be unchanged. A test or manual check should confirm that tapping each settings icon still launches the right configure activity.